Settings has no place to manage a profile's environment keys. Someone who wants to add an API key to the host's .env, or take one out, has to do it on the host itself. Settings needs an Environment section that lists the profile's keys, each with the end of its value. It should let the user add a key with a name and a value, save it to the host, and remove it. A test should show this round trip against the host.

The Settings section rows currently cover Memory, Skills, Tasks, Group chats, Kanban and Plugins. Any section without its own screen falls through to the generic Settings page. I am adding an Environment row that opens a screen for the profile's .env keys. The screen reads GET /api/env, saves a key with PUT, removes it with DELETE, and reloads the list after each change. EnvParser needs to produce typed keys that carry the preview of each value, so the list can show something like "…9876" and never the full value.

This test file holds the end-to-end checks, so the new test goes here as J46. It opens Environment and expects the empty-state text "No keys here yet". It then taps "Add environment key", types into "Variable name" and "New value", and saves. The test should confirm two things after saving. The UI shows the name together with the value's ending, and the host lists that key first and reports it as set. After "Remove key" the empty state should come back, and the host's key list should be empty. That proves the removal reached the host and did not only change local state.